The yield calculation in the mineral purification recipe category uses the vague local names output1 and output2, so a reader can't tell which is the main product and which is the nugget. Rename them to say what they hold, with no change in behaviour.

Right now getYield fetches the recipe's main result through getResultItem and the nugget product through getNuggetOutput, and stores them as output1 and output2. If both are the same item, the yield is the main count plus 4.5 times the nugget count. Otherwise it is the main count plus 0.45 times the nugget count. Checking the numeric rules against the Javadoc means remembering which numbered variable came from which getter, and output2 doesn't say it is the nugget.

I'll rename the variables to mainOutput and nuggetOutput so they match the getters they come from. I'm not reorganising the method or pulling the 4.5F and 0.45F factors into named constants. That would widen the change beyond readability, and the comment above already explains the arithmetic. The isSameItem check, the factors and the return values stay exactly the same. Both variables are local, so nothing else needs to change, and any existing yield tests should pass as they are.